When the fetch finishes and the page flag is false, the grid screen opens with no extras. It has no image URLs and no category to show, so it opens empty. It should show the images just fetched for this category.

Today onPostExecute picks the destination from the page flag. The true branch collects image URLs from Constants.list and opens the pager at a position. The false branch builds an ImageGridActivity intent and starts it bare, so the grid has nothing to display. The comment even states that the grid gets no extras. The fix mirrors the pager branch. I walk Constants.list, gather each OnlineImages' getImage() into a list, and pass it as a String array under the same IMAGES key the image-loader screens use. I also pass cat_id so the grid knows its category.

The pager guards with a size check on Constants.list. In the grid branch, an empty list just yields an empty array, which should be harmless, though ImageGridActivity's handling of that still needs a look. I also need to confirm the grid reads "cat_id" under that exact name. I'll update the comment. A test should check that the grid intent carries both extras and that the array order matches Constants.list.